The locate beeps play at the wrong pitch: the proximity tone comes out at about twice the frequency asked for, and the left and right channels do not carry the same wave. The tone should sound at the requested frequency in both channels, so a tag at a given proximity gives the pitch the locate screen means it to. Stopping audio from another thread while a tone is being generated should also be reliable, and a replaced audio track should not stay allocated.

In generateTone the buffer holds 88200 samples per second because it is 44100 Hz stereo with the two channels interleaved. The sine, though, is computed with the raw sample index i as if each sample were a frame. Each channel therefore only sees every other point of a wave that advances once per sample, so it plays at double the requested frequency, and left and right hold neighbouring phases instead of the same value. The fix is to use the frame index, i / 2, in the phase. Both samples of a frame then get the same value, and each channel advances once per frame at 44100 Hz. Changing the sample rate or the mono/stereo setting instead would also move the pitch, but it would also change the buffer size and the comment's arithmetic for no gain.

The shared static audioTrack is touched by the worker thread in generateTone and by whoever calls stopAction, and nothing coordinates them. I am making both static methods synchronized on the class, so one cannot swap or null the track while the other is in the middle of using it, and I am updating the field comment to say so. generateTone also builds a new AudioTrack whenever the old one is not initialized or not playing. Until now it drops the old instance without releasing it, so I release it first. A track that is still playing is kept and reused as before.

A test should capture what actually reaches the track. It can shadow the native short write and run the intents that startAction and playTagLocatedAction send for proximity 20, which is 800 Hz for 50 ms. On the left channel, 2205 frames hold 40 periods, so the test should count exactly 79 sign changes between consecutive left samples. The old code would give roughly twice that.